A recall message from the popup list should show the limited-time recall banner. Today it builds the older recall privilege dialog from a separate data model. The banner must be created straight from the list entry, shaped as {"next_time":..,"data":{..}}, and entries with no recall data must be rejected so that no empty banner ever appears.

Today RecallMessage parses its JSON with RecallDataModel.fromJson and shows a RecallPrivilegeDialog. RecallBannerModel has only a no-argument constructor and its ResponseModel parse path, so RecallMessage has no one-step way to build it from a list entry. I am adding a static factory that takes the entry object. If optJSONObject("data") returns null, it throws JSONException("no recall data"), which the try block in RecallMessage already catches, so privilegeDialog stays null. Otherwise it creates a new model and calls the existing parse(json), so the field mapping stays in one place instead of being written a second time.

Other code has to change with it. RecallMessage switches to the banner model and dialog. The dialog takes an Activity and gains show(long waitedMillis), which adds the queue wait to curTime. MessageController now indexes parsed messages by their position in its own list. A test should check that an entry without "data", or with a non-object "data", throws. It should also check that a well-formed entry fills the same fields as the parse path.